The source-first helper file for the safe subscriptions carries a stray getIfPresent wrapper over Guava's Optional. That pulls Guava into a file meant only to mirror the subscription extensions. It should hold just the safeSubscribe-style wrappers, with a header comment that says so.

Right now this file states that its purpose is the safe subscriptions of RxExtensions.kt in source-first form. It also includes getIfPresent, which takes an Observable of Guava Optional and forwards to the getIfPresent extension. That one function is the only reason the file imports com.google.common.base.Optional. It is not a subscription, and the comment has to make an awkward parenthetical exception for it. I'll delete the wrapper and the import, and reword the header so it describes only the safe subscriptions. The safeSubscribe overloads stay as they are.

The getIfPresent extension itself stays wherever it lives. Callers who used the free-function form, getIfPresent(observable), probably exist somewhere. They would need to switch to observable.getIfPresent(), so I'll search for call sites before removing it. I could keep a deprecated shim instead, but that would leave the Guava dependency in this file, and dropping that dependency is the point. A test only needs to confirm that the project still compiles and that the safeSubscribe wrappers still delegate.